The removeQuestionBase method in X3VoiceDetectionContract has parameter names and Javadoc that no longer match what callers pass in. Names like problemId, spinnerContent, hasCar and tvProblemHotDelete mislead anyone wiring up the presenter or view. The signature should read in terms of question, work base, system, item and question-base ids, with matching docs. It should line up with the companion removeQuestionBase in X3AloneContract so the two contracts stay easy to maintain together.

Today the contract's removeQuestionBase takes thirteen parameters. Their names come from an older "problem hotspot" concept: problemId, spinnerContent, itemId, pointId, hasCar, tvProblemHotDelete and problemNameAList. The Javadoc follows those names, so it describes a spinner, a has-car flag and a problem sequence number. That is probably not what the values are any more. X3AloneContract's removeQuestionBase is also being renamed, to questionId, workBaseId, list, systemId, itemId, questionBaseId, and so on through pointQuestionBaseId. I want this contract to use the same vocabulary in the same positions, so a value can be traced from one layer to the other without guessing.

I am keeping the arity and the types unchanged and renaming only. The order stays two longs, a List, three longs, then the View, two LinearLayouts and a long, so existing implementations and call sites still compile, since Java ignores parameter names for overriding. Reordering or merging arguments would risk silent mismatches between same-typed long parameters, and that is the real hazard here. The Javadoc needs a rewrite to match. That includes renaming itemId, pointId and hasCar to systemId, itemId and questionBaseId, and renaming tvProblemHotDelete and problemNameAList to pointLayout and pointQuestionBaseId. Implementers probably should rename their parameters too, for clarity. A check worth doing is that each caller passes its ids in this new positional meaning.